The provider factories in the communications Dagger package, such as the one binding FenroNixRepoImpl to FenroNixRepo through CommunicationsModule, depend on types with unclear names: a_2 for the impl source, c_2 for the factory contract and f_2.e for the wrapper around the module's result. Readers cannot tell what these are, and the code does not line up with the rest of the Dagger graph. Each factory should use the standard injection and Dagger types instead. The bindings, constructors, create methods and the static provide entry points should behave exactly as they do today.

Today this factory implements c_2<FenroNixRepo>. It stores the CommunicationsModule and an a_2<FenroNixRepoImpl>. In get() it pulls the impl from that source and passes it, together with the module, to the static provideFenroNixRepo$communications_release. That method calls the module's instance method and routes the result through f_2.e. From the way they are used, a_2 is probably a provider type, c_2 a factory interface and f_2.e a null check on values returned from @Provides. Nothing in the names says so, though, and that is the whole problem.

I'm going to swap these for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could add comments explaining a_2, c_2 and f_2 instead, but that keeps a private vocabulary that every sibling factory has to repeat. Using the standard types makes the factories readable, and it lets them slot into components that already hand around javax Providers. The signatures of the constructor and create change only in the parameter type. The laziness stays the same, because the impl is still fetched inside get(). Comments that name f_2 need updating too.

This is not a one-file edit. The DarkModeChecker, FenroNixService, FenroNixViewModel and FenroNixAppContextSource factories follow the same pattern and need the same change. Whatever component or caller builds these factories through create also has to pass a javax Provider, which still needs a look. The one behavioral point to check is that checkNotNullFromProvides behaves like f_2.e and throws when the module returns null. A test should show that get() returns exactly the module's result for a given impl and fails on a null return.